Registration feature toggles are read once and then frozen. If an operator turns unregister confirmation or the conflict lock on or off while the service runs, RegistrationUseCase keeps the old behaviour. The toggles should be re-read on every registration attempt, so changes take effect without a restart.

RegistrationUseCase reads `config.unregisterConfirmationEnabled` and `config.conflictLockEnabled` as plain properties. If the config holds those as values fixed at construction, a toggle change after startup never reaches the use case. The flags decide real outcomes. Without confirmation, the use case either throws RegistrationRejection for NotRegistered or WaitListed when the conflict lock is enabled, or registers directly. With confirmation, it takes the lock path, where the rejection is checked after the conflict check. A stale flag sends requests down the wrong branch. I'll turn both into functions on the config and call them at each decision point, so every request sees the current value. Caching a value inside the use case would only move the staleness somewhere else.

Each call now reads the flag again. So within one request, the confirmation check and the later conflict-lock check could in principle see different states if a toggle flips mid-request. That seems acceptable. The config type, its implementations, and any test fakes that set these as properties probably need updating too. A test should flip `conflictLockEnabled` between two registrations on the same use case instance and assert that the second one is rejected or accepted to match. It should do the same for the confirmation toggle.